The preview list adapter fills its items from database rows using the older model members: service search results get their name through the service-name setter and their row id in the `eventId` field, and event rows put their event id in `eventId` as well. The rest of the app now reads a service's display name from its title and an item's identifier from `uid`. Because of this mismatch, service names and ids coming from preview and search results can show up empty or be lost. Both should land where every other screen reads them.

In service search mode the adapter builds a `ServiceItem` from the cursor. When no holder is present, it looks up the columns "title", "ref" and "_id" by name. With a `ChannelRowHolder`, it uses the cached `position`, `count` and `state` indexes. Both branches pass the title to `setServiceName` and store the integer id as a string in `eventId`. The two event cases do the same: the "eventid" value goes into `eventId`. The model is being reshaped across the project. The timer editor and the database layer already route service names through `setTitle`, and the timer editor sets `uid` from "eventid". So this adapter is probably one of the last places still writing to the old members.

I am not adding a compatibility shim or a second field. I am writing straight to `setTitle` and `uid`, because that is where readers such as the player's title lookup now go. The update has to cover both the holder and no-holder branches of the service case, or the result would depend on whether a holder was cached. In the two event cases only the id moves to `uid`. Those items still set their service name through `setServiceName` and their reference through `setRef`, so those calls stay as they are. Other callers that still read `eventId` or the old service-name getter on these objects probably need a look as well.

A test should build a cursor with known title, ref and `_id` values. It should check that a service search item returns that title from `getTitle`, the ref from `getRef`, and the stringified id from `uid`, on both the holder and no-holder paths. For event rows, it should check that `uid` equals the "eventid" column value.